The new-password field on the modify-login-password screen should never hold more than 12 characters. Today, typing or pasting with the cursor not at the end can leave extra characters or crash the app. Input should always be cut to the first 12 characters with no crash.

In the `afterTextChanged` watcher on `mNewPassword`, text longer than 12 characters is trimmed with `s.delete(12, selectionEnd)`. That only works when the cursor sits at the end. If the user pastes or types in the middle, `selectionEnd` can be below 12, so the range is reversed and the editable probably throws. Or it can be past 12 but short of the end, which leaves more than 12 characters in place. After that the code calls `setText(s.toString().trim())` and restores the cursor to the old `selectionStart`. Both the cut and the `trim` can make the text shorter than that position, so `setSelection` goes out of bounds. The earlier branch, which deletes from `tempEnd` to `selectionEnd`, restores the cursor the same way.

I'll delete from 12 to `s.length()` so the first 12 characters are always what remains. In both branches I'll clamp the restored cursor to the current text length instead of dropping the cursor restore altogether. That keeps the caret where the user was editing whenever that position still exists.

Tests should cover:
- pasting a long string with the cursor at the start, in the middle and at the end
- input with leading or trailing spaces that `trim` removes

In each case the result should be at most 12 characters and the app should not crash.